The data-screen tests (weather, UV index, air quality, countries, currency) are unreliable, and when they fail they say nothing useful. Under Robolectric, network and address results arrive on other threads than on a device. Some text checks pick up a view inside a list row instead of the screen's own field. A timeout just says it timed out. There is also a real bug: after searching a new place on the air-quality screen, the forecast can still be the old place's. I want the tests to pass for the right reasons, report what the screen showed when they time out, and the stale forecast fixed.

Today each screen test opens a card, the weather, UV-index and air-quality ones fix a location, and each polls with Host.waitUntil until some texts or counts match. The text helper uses findViewById, which walks the whole tree depth-first and returns the first match. On screens that host a RecyclerView whose rows reuse ids, that can be a row's view. On the country detail screen, txtCntryName and countryFlag exist both in the header and in the border rows. When a wait times out, the AssertionError says nothing about what was on screen, so I can't tell a wrong value from a screen that never loaded.

The threading is the deeper problem. Robolectric's own ResultReceiver shadow calls onReceiveResult directly on the sender's thread. On Android, send posts to the receiver's mHandler when it has one, and only calls through directly when it doesn't. Address results from a background worker therefore reach the fragment off the main thread in tests. The Retrofit builders in WorldGpsViewModel set no callback executor, so under the test runner the enqueue callbacks probably don't land on the main thread either. LiveData and view updates done from those callbacks race the assertions. I'll add a ResultReceiver shadow that mirrors the platform: it reads mHandler with ReflectionHelpers, posts a Runnable that invokes onReceiveResult, and runs it inline when the handler is null. For Retrofit, I'll pass ContextCompat.getMainExecutor(application) as the callback executor on all four builders. That is what the Android platform already does, so the app behaves the same on devices. I prefer both fixes to adding more idling or longer timeouts in the tests, because those would only hide the ordering problem.

For lookups, a small recursive own() helper returns the view with the id in the screen itself. It does not descend into any RecyclerView, and text() goes through it. The flag check on the detail screen uses it too. I'll keep plain findViewById for list(), click() and rowText, where the target is unambiguous or deliberately inside a row. A wrapper, until(v, done), calls Host.waitUntil with 10000 and, on AssertionError, rethrows with Host.visibleTexts(v). I need to check that Host offers visibleTexts, or add it. The short waits for the filtered country list and the currency results move to until as well, so they also get the longer timeout and the better message.

The air-quality test currently waits for the index value and for the progress bar to be gone, then reads the day values straight away. The forecast may still be arriving at that point. I'll wait for both airQualityIndexValue "51" and mondayDayValue "15", then assert the progress bar is GONE. After searching Cairo, the test waits until mondayDayValue is no longer "15".

That last wait exposes a real bug. When a searched place is applied in AirQualityIndexFragment, mainViewModel.weatherResponseData still holds the previous place's forecast. The screen can keep showing London's days. I'll set weatherResponseData to null right where searchStatus is cleared, so the searched place fetches its own forecast.

Edge cases: the shadow must still work when no handler was given, which is why it falls back to running inline. own() returns null rather than throwing, so the callers decide whether absence is an error. The tests should pin down that the detail header shows Germany and the DE flag while the border list's first row is Austria. They should also pin down that the Cairo search changes both the index and the forecast days.